The quiz fragments pass bare string codes like "301" and "302" to requestURL, scattered across files. Nothing shows what each code means, and a typo in one would quietly hit the wrong endpoint. The codes should have one named, shared definition.

Right now QuizMainFragment.initDataSet gets its list URL by calling QuizModule.mGomsJNI.requestURL("301"). QuizMakeFragment does the same with "302" for the create request. The only thing tying those strings to their meaning is a comment above the list call. I want named constants on the module's AppConstant class, one for the quiz list and one for the quiz pre-insert. Both fragments will import and use them, so each code is defined once and the call reads by intent.

I'm not inlining private constants in each fragment, because that just moves the duplication around. The constant values have to stay exactly "301" and "302" so the URLs returned don't change. AppConstant needs a check to confirm these fields exist or get added there. A test should assert that each constant equals its old literal.